The assistant message view model seeds its example question and answer through the unclearly named helper hb.v_2.Q, which only forwards to a Kotlin collection call. Callers should use the standard Kotlin collection functions directly so the code is readable and the helper's collection methods can be retired.

Right now, when AssistantMessageViewModel seeds an assistant with an example, it wraps exampleQuestion and exampleAnswer in an AssistantMessageBean array. It passes that array to v_2.Q, which just returns CollectionsKt.mutableListOf(elements). The result goes to InsertMessagesAction through AssistantDbExecutor.executeAsync, and then loadMessages runs. The helper's name says nothing about what it does. It is also the only reason this class imports hb.v_2.

I'll call CollectionsKt.mutableListOf with the two beans directly. That keeps the list mutable and the insert order the same: question first, then the answer whose typewriter index equals the answer length. I'm not switching to listOf, because Q gave back a mutable list and InsertMessagesAction might rely on that, which I still need to check. The same cleanup goes through the other v_2 callers: the K users for listOf, H for LazyKt.lazy, and d0 for throwCountOverflow. I need to confirm nothing else still calls those methods before I drop them from v_2. I also need to make sure CollectionsKt is imported here. A test should confirm that seeding inserts exactly those two messages, in that order.